Text sizes in the report and screen drawing code pass a bare literal 2 as the unit to TypedValue.applyDimension. Each call needs a comment explaining that 2 means sp, and a reader who misses the comment cannot tell whether the size scales with the user's font setting. The unit should be readable at each call site, with no change to the rendered sizes.

In ScreenActionLambda, the cancelled-product header builds two TextPaint copies. One is 24 and one is 18, both bold. Their sizes come from TypedValue.applyDimension with unit 2 and the system display metrics. A comment above them says "Unit 2 is COMPLEX_UNIT_SP". The same pattern appears in ErrorFactory, ActionDispatcher, ReportDocumentFunction and PdfReportWriter, each with its own explanatory comment. The magic number is the whole problem. The framework already names this unit TypedValue.COMPLEX_UNIT_SP, so using the constant makes the code self-describing. That is better than wrapping the call in a local sp helper, which would still hide which unit is meant. The constant's value is 2, so the computed pixel sizes stay exactly the same, including the use of Resources.getSystem() rather than the context's metrics.

The comments also need a light edit: they should say "the unit is sp" rather than decoding the number. The note about system metrics, and the example that 24sp becomes 48 px at scaled density 2.0, stay. Every file with the same literal should change together so none is left inconsistent. The remaining ones probably need a search to find. A test, if any, should check that the text sizes are unchanged for a given scaled density, for example 24sp giving 48 px at 2.0.